When a user taps a player in the old search screen, whether in the search result or in a player row, the app opens the generic players screen instead of that player's profile. Tapping a player should open the dedicated profile screen for the selected player, as the article screen also should.

Right now SearchActivity_old sets PLAYER_ID and then calls switchActivity(PlayersActivity.class) in two places: once after a search resolves to a player, and once in the click listener on a player row. The comment in the search path reminds me that PLAYER_ID has to be set before switching, because startActivity copies it into the launch extras. The id itself is fine. Only the target is wrong: PlayersActivity is the list-style screen, and PlayerProfileActivity in the activities package is meant to show one player.

The simplest fix is to import activities.PlayerProfileActivity and pass that class to switchActivity in both places. I keep the PLAYER_ID handoff as it is. That way the profile screen probably reads the same "playerId" extra that GeneralActivity says is handed on. SingleArticleActivity has the same navigation, so I change it the same way. A test should tap a player row, and also perform a search that finds a player. Each time it should check that the resulting intent targets PlayerProfileActivity and carries the tapped player's id.